The navigator that switches the loyalty past-calls tabs does not fit its callers. It accepts only the generic view-model fragment type and drives the fragment manager through unclear internal calls. The past-calls screen also builds it with an extra container id it does not accept. Switching between the trips and cancels tabs should hide the tab shown before and show or add the chosen one. This should use the ordinary fragment manager API, keyed by each tab's screen name.

Today `show` builds a `BackStackRecord` by hand and calls members named `x`, `D`, `C`, `i`, `l`, `d`, `c` and `g`, whose meaning is unclear. It also takes any `ViewModelFragment` and reads `getTrackingName()` for the tag. The past-calls screen hands it `app.ui.common.PastCallsFragment` tab fragments, which expose `getScreenName()`, and constructs `FragmentNavigator(childFragmentManager, R.id.fragmentContainer)`, which the class does not take. I'll narrow the parameter to that tab fragment type and use the public API. That means `beginTransaction()`, then `executePendingTransactions()` so an earlier fragment is findable, then `findFragmentByTag`, `hide`, `show` or `add` with the screen name as tag, `addToBackStack(null)`, and `commit()`. I'm narrowing the parameter to the concrete tab fragment type rather than adding a second overload, because the tabs are its only caller. The caller then drops the container id.

Edge cases stay as they are. With an empty stored tag, nothing is hidden. An already added fragment is shown, not added again. The tag is updated before the commit. One thing still needs a look: the caller's `switchToFragment` looks tabs up by "PAST_CALLS_TRIP" and "PAST_CALLS_CANCEL", while the navigator adds them under `getScreenName()`. These probably need to agree for reuse to work. A test should pin down four things: the first show adds without hiding, a second tab hides the first, returning to an added tab uses show rather than add, and each switch lands on the back stack.